Every error callback passed to the shared request helper in CareViewModel takes two arguments, and the first is always ignored. The failure handler should receive only the exception, so that callers stop writing throwaway parameters and the API of the helper reads more simply.

In CareViewModel, each request (the code, care-list, edit and unbind calls) hands the helper inherited from ApiViewModel a failure lambda of the form `{ _, e -> ... }`. Every one of them discards the first argument and only reads `e.message` to post `BaseResponse.error(null, e.message)` to its LiveData. The unused parameter is noise that callers are forced to write. Slimming the failure callback to a single exception parameter fits how it is actually used. The other path would be to keep the two-argument form and give the first argument some meaning, but nothing here uses it.

The callback's signature probably lives in ApiViewModel or a shared helper. That definition has to change too, along with every other view model that passes a two-parameter lambda, or compilation breaks. I still need to check that no caller elsewhere reads the first argument. A test should confirm that a thrown request still posts an error response carrying the exception's message.